The view-model factory no longer fits the rest of the UI layer. The base view model and the screens now carry the navigator type as a generic parameter, and the bundle-to-map helper has changed. The factory has to build again and keep handing each screen its view model and arguments exactly as it does today.

Today `create` is declared as `<T : ViewModel?>`. It collects its result in a plain `BaseViewModel` from a `when` over `isAssignableFrom` checks, and `putArguments` stores arguments through `bundle.bundleToMap()`. `BaseViewModel` now takes a navigator type argument, and fragments such as `FavFragment` and `ProfileFragment` name it as `BaseFragment<Binding, View, ViewModel>`. So the raw `BaseViewModel` type no longer compiles. I type the local as `BaseViewModel<*>`, because every branch builds a differently parameterised model and the star projection is their common supertype. I don't want to pick one concrete navigator type or fall back to `ViewModel`. The final unchecked cast to `T` stays as it is.

The nullable bound on `create` probably no longer matches the lifecycle library's `ViewModelProvider.Factory`, which declares a non-null `T : ViewModel`, so I tighten it. The argument helper is now called as `bundle.toMap()`. I still need to confirm that it accepts a null receiver, since `putArguments` takes `Bundle?`. The first-match ordering, where asking for `ViewModel` yields `MainViewModel`, should not change. A test should check that each class maps to its own view model, that arguments come through, and that a null bundle is handled.